In ChatClientFactory.get(), the module field is first copied into a local variable of type BaseModule and only then passed to HttpLogAdapter. Pass this.module straight through instead, so the factory is simpler to read and stays consistent with the related factory code being tidied alongside it.

Right now get() copies this.module into a final local typed BaseModule. It then uses that local only once, to build an HttpLogAdapter. That adapter goes into an okhttp3 HttpLoggingInterceptor, which is added to a new OkHttpClient.Builder. The built client is returned through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The local does nothing except add a line and state a type. If the field's declared type is narrower or wider than BaseModule, that type could also drift out of step with the field. I want to pass this.module directly and keep the interceptor and client building exactly as they are.

I still need to check that HttpLogAdapter's constructor accepts the field's declared type without the BaseModule step. The related edits in other files may be what adjust that. Behaviour should not change. A test should check that get() returns a non-null OkHttpClient with the logging interceptor among its interceptors.